The MeTab test that logs in, waits for the home tab's network answers and then switches to the me tab is unreliable. HTTP calls can finish while their results have not yet reached the UI thread. The test should only select the me tab once those results have actually been applied, so it passes consistently.

Right now the test builds MainActivity with a logged-in intent and then waits on `TestSupport.await` until the OkHttp dispatcher's `runningCallsCount()` is 0. After that it calls `selectMeTab` straight away. A call counting as finished only means the network work is done. The callbacks that update the home tab probably post their work to the main thread. Under Robolectric those posted runnables sit on the main looper until it is run. So the home tab's answers may not be "in" yet when the user reaches the me tab, contrary to what the comment claims, and the result depends on timing.

The fix I want is to drain the main looper right after the dispatcher wait, with `shadowOf(Looper.getMainLooper()).idle()`. That needs an import of `android.os.Looper`. Adding another sleep or await would not help, because nothing runs queued main-thread work unless the looper is advanced. Idling once after the calls finish is enough if the callbacks do not start new requests. If they do, the wait may need repeating, which still needs a look.